On the finance payment methods screen, tapping the overflow menu on a bank account does nothing. The destination gets no menu action from the navigation graph, so the screen receives a handler that ignores the tap. Users expect the menu to open with its edit and delete options for that account, as it does elsewhere in the app. Without it they cannot manage a linked bank account from this screen. The menu should open for the tapped account, keyed by that account and the current user id. The other actions on the screen should keep working as they do today.

Right now FinancePaymentMethodsContent passes MyPaymentMethodsScreen a no-op Function2 called noMenu, taking an account key and a user id. Tapping a bank account's overflow menu therefore reaches nothing. The class comment explains why: the graph only supplies back, session expired, maintenance, account error, rate limit and add bank account. It has no menu action, so the menu was stubbed out. The comment also says the menu is reached through payment.FinancePaymentRoute's content. That content is now being reworked into the account picker (AddPaymentAccountScreen), so this destination has to host the menu itself.

I could add a seventh action to the graph signature, but that means changing the graph and every caller of this constructor. I take a smaller route. The add-bank-account action already carries a nav controller, so I narrow the constructor parameter from a plain Function1 to FinanceAddBankAccountAction. That gives me access to its navController, from which I build app.nav.PaymentMethodMenuRoute and store it as the onMenu field. The sibling FinancePaymentContent does the same with FinanceEditPaymentAction's controller, which keeps the two consistent. The onAddBankAccount field keeps its Function1 type. I still need to check that FinanceAddBankAccountAction implements Function1<String, Unit> and exposes navController, and that PaymentMethodMenuRoute is a Function2<String, String, Unit> that navigates with the account key and user id. I also need to update whatever constructs this content so it passes the action type, and refresh the doc comment.

A test should pin down two things. Invoking the screen's menu callback with an account key and a user id should navigate to the payment-method menu route carrying both values. The existing callbacks, including add payment method, should still reach their handlers in the same argument order.